A user who stayed logged in should be signed in again automatically when the app is launched next time, landing on the main screen with a new session from the cloud. Nothing in the tests checks this today, so the behaviour could break silently.

The account tests cover logging in and renewing a session before it expires, but not what happens on a second launch. When the splash screen starts and an account is kept, it should probably log in again with the stored credentials, receive a new session from the cloud, and go straight to MainActivity. If it only reused the old sessionId, the test would not catch it, because no test compares sessions across launches.

The test I'm adding mimics a relaunch. It logs in through openLogin, records account().user.sessionId, destroys the first splash controller, and builds a fresh SplashActivity. It then asserts that the next started intent targets MainActivity, that isLogon() is true, that the sessionId differs from the first one, and that it equals the sessionId the fake cloud holds for EMAIL. That last check confirms the client took the server's new session rather than inventing one or keeping the old value.